Each time the More menu screen resumes, the view model starts a new subscription to user data combined with the LADBROKES_BLACK_NATIVE flag. Earlier subscriptions stay active. After a few resumes, several collectors update the same UI state for every emission. That wastes work and can let a stale subscription overwrite newer state. I want at most one user-data subscription active at a time, with a resume replacing the earlier one rather than adding to it.

Today init launches a coroutine in viewModelScope that combines getUserDataUseCase() with featureFlag.observeFlag(LADBROKES_BLACK_NATIVE) and updates the UI state. onLifecycleEvent launches the same merge again on every ON_RESUME. Nothing keeps a handle to these launches, so each one lives until the scope is cleared. The first resume right after init already leaves two collectors running, and every later resume adds another. I plan to keep the running subscription in a nullable Job field. The init launch is assigned to it, and on resume I cancel it before assigning the new launch. I considered making the flow hot with stateIn or shareIn, or dropping the resume re-subscription. But the resume path probably exists on purpose to re-trigger the use case's fetch, so keeping that behaviour and only replacing the old job is the smaller, lower-risk step.

The comment about keeping the two blocks in sync still holds, and I'll extend it to say the resume subscription replaces the previous one. Cancelling a job that has already completed is harmless, and the null check covers the case before init has run. Events other than ON_RESUME leave the job untouched. A test should drive several ON_RESUME events and check that one user-data emission updates uiState only once. It should also confirm the collection running before the resume is cancelled.